The click listener shared by the filter, topic, sticker, search and gallery adapters relies on in-project helpers for its null checks and for the two-argument callback type. Those helpers duplicate what the Kotlin runtime already provides. The neighbouring adapter, model and coroutine code is moving to the standard Kotlin runtime, and this listener needs to move with it. Otherwise the callback types it calls will no longer match what the adapters hold. Click behaviour must stay exactly as it is. Each branch should still validate its captured values and pass the same item and position to the same callback.

ItemClickListener implements View.OnClickListener and branches on which adapter it was built for. Each branch casts the captured adapter and item and null-checks both through MiretixEncoderUtil.checkNotNullParam, using labels such as "this$0" and "$itemData". It then calls that adapter's callback with the item, or some part of it, and the boxed position. The topic branch is different. It reads the clicked topic from the adapter's items list at the captured position, checks the result with MiretixEncoderUtil.checkNotNullWithName using the label "get(...)", and passes it to TopicListener.onTopicClick. The search branch takes its callback from searchSectionAdapter.itemClickListener as a Function2, which today is imported from app.functions.

The trigger is that code around this listener is switching to the real Kotlin runtime. FilterAdapter now imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics in place of the app-level Function2 and MiretixEncoderUtil. FiltersNavItemData and the save-bitmap coroutine make the same kind of switch. If this file keeps importing app.functions.Function2 while searchSectionAdapter.itemClickListener becomes a Kotlin Function2, the local variable type no longer matches. That is a compile error, or a wrong cast if the field is typed loosely. Keeping two parallel sets of null-check helpers in one codebase also makes no sense once the runtime is on the classpath.

I could keep MiretixEncoderUtil as a thin wrapper that forwards to Intrinsics. That would leave an extra layer whose name explains nothing, and the sibling files are already calling Intrinsics directly. So I will map each helper to its runtime counterpart in place. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, because they appear in the exception message when a check fails. The Function2 import moves to kotlin.jvm.functions, and nothing else in the method body changes.

Edge cases come down to matching semantics. I still need to confirm that MiretixEncoderUtil's checks threw the same exception type as the Intrinsics versions. Code that catches a specific exception type would notice a difference there. The out-of-range behaviour in the topic branch stays as it is. The ArrayList get call still throws before its result is null-checked, and the captured topicItem is still used only for the analytics label. The other branches still pass the same item-derived values and position to their callbacks unchanged.

Other work comes with this. Every adapter whose callback this listener invokes needs its callback field typed with the Kotlin function interfaces. That covers filterAdapter.onFilterSelected, stickerAdapter.listener, galleryAdapter.clickHandler and searchSectionAdapter.itemClickListener. FilterAdapter is already moving, but the sticker, search and gallery adapters still need a look. Once nothing references MiretixEncoderUtil, app.functions.Function2 or their siblings, those classes can go. Until the last caller is converted, though, they have to stay.

A test should click a bound row of each adapter kind. It should then assert that the right callback receives the expected item and the boxed position, and for search the item's type rather than the item itself. For the topic adapter it should assert that onTopicClick receives the element at the captured position and that a position past the end of the list still throws. A final check would build the listener with a null adapter or item and confirm that clicking it fails, with a message naming the label such as "$itemData".